In the method that works out the last sync time, the SQL query is held in a local variable named `buffer0`. That name says nothing about what it holds, which makes the method harder to read. The variable should be named for its purpose, and behaviour should not change.

`getLastSync` builds, under the "dblock" lock, a SQL string with a StringBuilder chain. The string selects the maximum date from a union of date columns, starting with `date_delivered` from `Message`. The builder goes into `buffer0`, and `db.rawQuery` later runs `buffer0.toString()`. The method returns the first column of the first row, or 0 if the database handle is null or the cursor has no first row. The only thing wrong is the unclear local name. Renaming it to `query` states its role.

This is a pure local rename. Only the declaration and the single use in `rawQuery` need updating, and no other code can reference a method-local variable. I am leaving the query text, the locking and the cursor handling exactly as they are. No new test is needed. Any existing check that `getLastSync` returns the newest date, or 0 for an empty or missing database, should still pass unchanged.